When an audio download or a TTS save is cut short, it can leave a zero-byte file in the cache. After that, the pronunciation or voice preview never plays, because the empty file keeps being treated as a valid cached file. An empty cached file should be fetched again.

In HanziDetailFragment, the audio URL is mapped to a file name in the cache directory. That name is the URL with its query string dropped, cut at the last slash. If that file exists, its path is returned, and no network request is made. The only check is exists(). So a file that was created but never filled counts as a cache hit for good, and the player gets an empty file. I tighten the condition so the cache is used only when the file exists and length() is greater than zero. Otherwise the code falls through to the normal download path, which should overwrite the file.

I am not deleting the file first. I am not adding a size or checksum check. A partial but non-empty file still passes. That is acceptable here, because the common failure is a file that was created and left empty. HanziTtsUtils has the same exists()-only check in both of its synthesize paths, so it gets the same fix.

For tests, I create an empty file at the expected audio path before tapping a reading. The test then asserts that playback starts and the file ends up non-empty. I do the same for the TTS cache and check that the returned path is the refilled file.